The message centre has no test coverage. Nothing checks that unread messages light the badge on Home and on the Mine tab, or that Mine's message icon opens the centre. Nothing checks that the list pages ten at a time with "load more", or that tapping an unread message marks it read and opens its page only when it has one. A screen opened from a notification should mark that message read, "mark all read" should clear everything, and an account with no messages should show "暂无消息记录". These behaviours should be exercised end to end against the stub server so regressions show up.

SquareTest already drives HomeActivity through Robolectric against the stub ApiServer, and it checks the square feed. To reach the square tab it loops over the support fragment manager's fragments inline and picks the one that is a SquareFragment. The message flow I want to cover also starts from Home but ends on the Mine tab, so that lookup has to serve more than one fragment type.

I will pull the lookup into a small static helper that takes the activity and a fragment class and returns that fragment's view. I match on the exact class rather than instanceof, so a subclass can never be mistaken for the tab. The square test then becomes a single call, and the new test uses the same helper for MyVallavanFragment. I will drive the flow through the real UI: the unread count lights a BadgeView on Home, tapping coach_frg_mine shows Mine's badge, and iv_msg_info starts NotificationsActivity. I capture that intent with next() and build the activity from it, so the test checks the actual navigation and does not just construct the screen directly.

For seeding I add a helper that builds a message JSON object with the fields the list entity probably reads, each in state "1". It adds the object to the stub server's message store. Because the test holds those same objects, it can assert read state on the server side by watching state flip to "4". The stub server probably needs that store plus list, unread-count and mark-read handling, and that still needs writing or checking. Message ids combine the uid and the index so they stay distinct per account. Only the twelfth message carries a URL. MessageApi keeps isMsgChecked and newMsgCount statically, so I reset both before building Home. Otherwise an earlier test could leave the badge state stale.

The list sits behind a HeaderViewListAdapter because it has a load-more footer, so a helper unwraps the adapter and returns null until one exists. The first page must hold 10 items. Clicking the first child of the last row must bring the count to 12. Item 0 opening the notice/12 URL implies the list is ordered newest first, and I rely on that. Tapping item 1, which has no URL, must mark it read without starting anything, which is what the assertNull on the next started activity checks. A separate centre built with a msg_id extra must mark just that message read and leave its neighbour at "1".

Pressing tv_mark_read must mark all twelve read on the server. It must also reload to the first page, 10 rows with the last one in state "4", so the test checks both the count and the item state. Last, a fresh login with no messages must render the "暂无消息记录" empty text. This needs the assertNull import, and it relies on the existing find, next, text and waitFor helpers.

Together this pins down the badge on both tabs, navigation from the Mine icon, paging size and load-more, per-item marking with conditional navigation, msg_id marking from a notification, bulk marking with a reload, and the empty state. Every wait goes through waitFor because the requests are asynchronous.